The combo-detail data is handed to the next screen through explicit casts to Serializable, plus a leftover import, in both the rights-center fragment and the combo-detail activity. These casts are redundant noise and hint at a type mismatch. The data should be passed as-is.

In UserRightsCenterFragment, the comboDetail callback builds a Bundle and writes its data with putSerializable("data", data as Serializable). It then reads data.shopId for another entry. LifeComboDetailActivity does the same thing when it resumes ordering after login: it passes life as Serializable? into putExtra. It even carries a comment saying the cast holds because DataBean is already serialized elsewhere. If the bean type implements Serializable, which the other putSerializable usage suggests, the compiler already picks the Serializable overload. That makes the cast dead weight, and it would also hide a real mismatch as a runtime ClassCastException.

I'll drop the casts and the java.io.Serializable imports in both files, along with the comment in the activity. I need to confirm the bean class really implements Serializable. Otherwise both call sites stop compiling, and that is exactly the check I want. In the activity, life is nullable, so the putExtra overload it resolves to still needs a look. A test should confirm that LifeOrderActivity still receives "data" and "shopId" from both entry points.